The notifications settings screen is hard to follow because its listeners and state are named by position instead of purpose. There are NotificationPrefChangeSecondListener, NotificationPrefChangeThirdListener, NotificationSecondFinishedChangeListener, and a field called secondEnabled. A reader cannot tell that "second" means the unread-count switch and "third" means the sound, vibrate and LED options without tracing the code. The nav bar theme listener on the visual settings screen has the same problem with its "Alt" name. Rename these so that each name says what it handles. Behaviour, alarms and analytics must stay the same.

NotificationsActivity holds two booleans. One is enabled, read from PrefKeys.NOTIFICATIONS_ON_OFF. The other is secondEnabled, read from PrefKeys.TESLAUNREAD_ON_OFF, and both default to true. The unread-count switch gets NotificationPrefChangeSecondListener and NotificationSecondFinishedChangeListener. The sound, vibrate and LED preferences each get NotificationPrefChangeThirdListener. updateSummaries enables the interval preference when either flag is set. refreshNotifications starts ArticleService when either flag is set and otherwise cancels the alarm. All of this works. The only problem is that "second" and "third" carry no meaning, so every reader has to rediscover which preference each name belongs to.

I choose names by purpose. The field becomes unreadCountEnabled, which matches the preference variable unreadCount already used in onCreate. The two unread-count listeners become UnreadCountPrefChangeListener and UnreadCountFinishedChangeListener. The listener shared by sound, vibrate and LED becomes NotificationAlertPrefChangeListener, because those three options all control how an alert reaches the user. I could have named the alert listener after one of the three keys, but it is attached to all three, so a shared name fits better. On the visual screen, ThemeResetRestartAltListener is wired only to navBarTheme, so NavBarThemeResetRestartListener describes it. While I am in that file, I simplify the ternary on navBarTheme.setEnabled to a plain negation of the DARK_THEME boolean. The result is the same: the option is disabled while the dark theme is on.

The field is public and is written from outside the activity. The finished listener assigns it before it calls updateSummaries and refreshNotifications, and its doc comment names the field. The rename has to reach every writer and reader, and that comment needs updating too. NotificationsTest waits on screen.secondEnabled, so it has to follow the rename. I also need to search the rest of the project for any other use of the field or the old class names. A leftover reference would fail to compile, not misbehave quietly, so the compiler will find what I miss.

The analytics actions come from string resources: ga_eventAction_notificationSecondFinished, ga_eventAction_notificationSecond and ga_eventAction_notificationThird. I rename these to match the new listener names. I also have to rename the resource entries themselves, or the build fails. I need to check whether the text of those strings should stay the same. If the action text changes, events reported before and after this change would no longer group together in the analytics reports, so I keep the values as they are unless someone decides otherwise. The event values stay the same: 1 and -1 from the parsed boolean, inverted in the change listeners as before.

Nothing about order or conditions changes. Preference keys such as TESLAUNREAD_ON_OFF stay the same, so stored user settings are unaffected. The interval and service logic still uses "enabled or unread-count enabled." The edge case worth protecting is that the flag is updated before refreshNotifications runs. If it were not, turning both switches off would leave the alarm armed.

The existing test already covers this. It taps both switches off, waits for both flags to read false, and asserts that no alarm is scheduled. With the field name updated, it should still pass unchanged. That confirms the renamed unread-count listener still writes the flag the refresh logic reads, and that the alarm is cancelled once both switches are off.